The alarm tests reach into each other's classes for helpers. This first-load alarms test borrows the push builder from the edit-push test, while the edit-push test borrows this test's "days from now" calendar helper. The login-screen steps are also typed out again here, although the drawer and login tests do the same thing. The maintainer wants these shared steps kept in one place the whole suite uses, so each test reads as its scenario and a change to the login screen or the push shape is made only once.

Today this test defines a static inDays that returns a Calendar shifted by a number of days. It builds its three pushes through EditPushTest.savePush. To log in, it casts the username and password fields to EditText, sets the name and "secret", and clicks loginButton. It then waits until peekNextStartedActivity is non-null and passes getNextStartedActivity to launchAndLoad. EditPushTest calls FirstLoadAlarmsTest.inDays in turn, so the two test classes depend on each other for plumbing that has nothing to do with either scenario.

I'm moving savePush and inDays into JobBase, the common base, and adding a logIn(Activity, name) helper beside the existing fill and next. logIn fills the form with an empty email and "secret", clicks the button, and returns next(login, PushActivityCreate.class). This test then calls savePush and inDays directly and uses launchAndLoad(logIn(login, name)). The EditText and Calendar imports go away. I could have kept the helpers where they were and only fixed the cross-references, but DrawerTest and StartAndLoginTest already repeat the same login steps, so the base class is the natural home.

One difference needs a check. The old code waited with waitFor("signed in") before taking the next activity, and I'm relying on next to do an equivalent wait. It probably does, because DrawerTest already uses it after the click, but I should confirm that. next also pins the started activity to PushActivityCreate, which is stricter than before. The assertions stay the same: exactly one alarm, for the push two days ahead. The passed push and the push with hasAlarm false must not schedule one.